When a client object is deleted or an attribute is updated through a connection rather than a local database object manager, nothing is recorded. So the server never learns of these deletes and updates, and the client's changes do not reach the database.

In the delete path, when there is no dbObjectManager but there is an omConnection, the else-if branch is empty, so the delete is dropped. In the attribute-update path, the code works out the type and converts the value (for example, to a String), then stops without passing anything on. Both paths need to report the change to the connection. I'll build an OMSTransactionObject for each. A delete carries the object's OID, UNDEF as the type, DELETE, the class name and a null value. An update carries the OID, the computed type, UPDATE, the class name and the converted value, with setName set to the attribute name. Both go to omConnection.addTransactionObject.

That connection method now forwards to omServer when one is set and otherwise queues the object locally, so I don't need to pick a route here. The delete path casts the object to OMBaseObject to get the OID. I should check that every object reaching this branch is one. I also need to confirm the update branch only runs when omConnection is non-null.

Tests should check that each transaction object has the right OID, kind, class name and value, and that an update carries the attribute name.